In MessageModelUnitech, the field holding a message's sending date is misspelled as "sendind_date", while its getter and setter are getSending_date and setSending_date. The mismatch confuses readers and needs a comment to warn about it. The field name should match its accessors and its sibling fields.

Right now the class declares sendind_date next to sending_text, sending_number, sending_time and the rest. getSending_date returns it and setSending_date assigns it. A Javadoc above the declaration warns that the field and its accessors are spelled differently and must be renamed together. The typo has no effect on behaviour. It only makes the class harder to read and to search, and the comment exists only to patch over that.

I will rename the field to sending_date and update both accessors. The setter's parameter is already called sending_date, so the assignment becomes this.sending_date = sending_date, where the this qualifier does the disambiguating. Once the names agree, the warning comment has no purpose, so I will delete it rather than reword it. The getter and setter keep their names, so normal callers are unaffected. Anything that reaches the field by its name still needs a check, for example reflection, serialization mapping, or direct field access from the same package, because those would still look for sendind_date. A small test should set a date, read it back through getSending_date, and check that the value is unchanged.